The static Bitmap field on JalrarenMediaPlayer is named playbackCommand, but it holds a placeholder image and has nothing to do with the playback commands sent through sendPlaybackCommand. The name misleads anyone reading or changing the player code. It should be renamed to say what it holds, with every reference updated.

Several Runnables read JalrarenMediaPlayer.playbackCommand into a local Bitmap before doing their real work. In PlayerItemUpdater, one branch stores it in bitmap and then loops over the widget elements. The other branch stores it in bitmap2 right before calling sendPlaybackCommand(32, true). Having a Bitmap called playbackCommand sit right next to a real playback command makes the two easy to confuse. As far as I can tell the value is a placeholder image, so I am renaming it to placeholderBitmap.

I am not deleting the unused locals, even though they look dead. Reading the static field may still trigger the class's static initializer, so removing the reads could change initialization order. That is out of scope for a rename. The same one-line change applies in TagDrawableUpdater, PlayerStateTask, MediaPlayerRefreshTask, and anywhere else the field is referenced, and I still need to search the project for any other uses. Nothing behaves differently afterward. A compile plus the existing tests should confirm that the image still loads and command 32 is still sent.